Ads land on the wrong screen or fail to show. When I return to an earlier screen, its banner and native ads are looked up in whichever screen was created last, so they never appear. If the Google banner isn't ready, the IronSource fallback crashes on a frame-style container instead of showing. The native fallback shows Google's native ad based on the wrong readiness check. Pausing clears another screen's native ads. A follow-up interstitial callback registered inside a dismiss callback gets lost. Each screen should show its own ads, and fallbacks should work.

BaseClass keeps a single companion `activity`, written by both constructors and by `getInstance`. The last writer wins. `onResume` and `onPause` both call `activity.findViewById`, so a screen that comes back to the front searches a different screen's view tree for `bannerContainer` or `nativeLayout`. The fix with the least risk is to have `onResume` set `activity = this` before looking anything up. The active screen then owns the shared reference again, and the later ad calls that go through `getInstance(activity)` also target it. `onPause` should not touch the shared reference. It should clear only its own `nativeLayout` through a plain `findViewById`. Otherwise pausing one screen can empty another screen's container.

The banner loop has two bugs in its IronSource branch. It casts `bannerContainer` to `LinearLayout`, which fails when the container is a `FrameLayout`. It also has no `break`. So after a successful show the loop keeps iterating and probably reaches the `c == 5` branch, which sets the container to `GONE`. I'll remove the cast, add the `break`, and widen `showIronBanner` in IronSourceAds to accept a `ViewGroup`. That callee change has to go in alongside this one. Its body only passes the layout to `AdDisplay.attach`, which probably accepts any `ViewGroup`, but I should still check that.

The native loop has a branch that shows `GoogleAds.showGoogleNative` but is guarded by `IronSourceAds.isIronBannerLoaded`. That looks like a copy-paste slip. With a Google native ad ready and no IronSource banner, the branch is skipped, and with an IronSource banner but no Google native it shows an empty ad. The guard should be `GoogleAds.isGoogleNativeLoaded`.

`interstitialCallBack` currently calls the callback and then nulls the field. If `callbackCall()` registers a new dismiss callback, the follow-up is wiped out. I'll copy the callback into a local, clear the field, and then invoke the local. Each callback still fires at most once, and a newly registered one survives.

Tests should cover four cases:
- With MopUp native and IronSource banner unavailable but Google native loaded, the native layout gets an `AdView` and its parent stays visible.
- With the Google banner unavailable, `showBannerAd` into a `FrameLayout` attaches an `IronSourceBannerLayout` and the container stays visible.
- After another BaseClass screen launches, pausing and resuming the first screen fills that screen's own `nativeLayout`.
- A callback registered during dismissal is kept and fires on the next call.